The game screen's text views are named `tv`, `tv2` and `tv5`, and a trace counter is named `m`. From those names alone nobody can tell that one view shows the current score, one the best score and one the remaining seconds. That makes GameActivity and TutorialActivity hard to read, and it makes the Robolectric game tests hard to follow, because they assert on these views all the time. I'd like descriptive names for these members in both activities and in the tests. Behaviour should not change at all, and the existing tests should still pass.

In GameActivity, the field `tv` is built in the score bar and is set from `currentScores`. `tv2` sits two thirds of the way across and shows `bestScores`. `tv5` is the countdown: the tests expect "120", then "119", then "0", and finally "Final". There is also the int `m`. The comment above it says it counts lit pattern shadows during a trace. These are cryptic names next to readable siblings like `tvScore`, `tvBest` and `tvTime`, which are only the static labels. That is the confusing part: `tvScore` is the word "Score", while `tv` is the number.

I'll name them after what they hold: `scoreText`, `bestText` and `timeText` for the views, and `shadowCount` for `m`. I considered reusing the `tvX` pattern, something like `tvScoreValue`, but the `tv` prefix is exactly what blurs labels and values today. A plain noun plus "Text" reads better in asserts. I'm leaving the other short names such as `i`, `j`, `k`, `n` and `num` alone for now. Renaming everything at once would bloat this and raise the risk of a slip. The goal here is the fields the tests touch, plus `m`, whose comment already tells me its meaning.

Because GameTest reaches into the activity's package-private fields directly, the rename can't stay inside the activity. Every `game.tv`, `game.tv2` and `game.tv5` in GameTest has to become the new name. That covers the pattern-scoring loop, the bonus loop, the shadow-trace test, the clock countdown test, and the two pause and timer tests that compare score text before and after `answer(game)`. MenuTest or other helpers might reference these fields too. I should search the test tree rather than assume.

TutorialActivity declares its own `tv`, `tv2` and `tv5` with the same roles, so I'll rename those in step. The two screens then stay parallel, and someone moving between them doesn't meet two naming schemes. The tutorial also has `tv6` and similar fields. I'll leave those as they are unless their role turns out to be just as obvious. Inside each activity, every use has to move: setText calls in the scoring and timer paths, addView/removeView calls, and layout positioning. A missed use is a compile error, not a silent bug, since the old field won't exist. Local variables or parameters named `m` are a different matter, and I should check for them before renaming the field. A shadowed `m` in some method could make a blind replace change the wrong thing.

The rename must not touch anything the tests observe. The preference key "bestScores" stays as it is, and so do `currentScores` and `bestScores` themselves, since those are the data and not the views. The expected strings stay the same too: "Final", the "+N\"" bonus text and the numeric scores.

For verification, no new test is needed. The existing GameTest assertions already pin the behaviour under the new names. After `answer(game)` the score view reads the cumulative `length * 10` sums. The best view matches the stored `bestScores` preference. The time view counts down from "120" and shows "Final" after zero. Paused or stopped states leave the score text unchanged or changed as before. If the suite compiles and passes with the renamed references, that shows the new names are wired to the same views.